The bookmark list still builds its adapter against the old adapters package, AdapterDelegate and DelegatingAdapter. Those APIs are being replaced by the binding library's binder types. Move the list over so it compiles against the new API and still shows each bookmark the same way.

Right now BookmarkListView imports AdapterDelegate and DelegatingAdapter from the adapters package. It builds its adapter from a single delegate made with AdapterDelegate.create, which takes R.layout.view_bookmark, Bookmark::class and a lambda that calls bindBookmark on the item at the index it is given. The project is moving to binding.BinderFactory and binding.BinderAdapter. The fragment code is making the same kind of move, with aliased imports and renamed guard and view lookup calls. I keep the local names by importing the new types under the old names, which leaves the public adapter property and its type name as they are.

The factory call becomes createBinderWithoutCreate. Going by its name, it probably only binds and does no custom view creation, the same as the old create with a bind-only lambda. Its exact contract still needs a look, and I need to confirm that the lambda still gets a view, the items list and an index. A test should check that each Bookmark row inflates view_bookmark and that bindBookmark receives the Bookmark at that position.